The newdevelop screens, including the pending-task attachment list, look up layouts and view ids through `AppResources.Layout2` and `AppResources.Id` instead of the module's generated resource class. That indirection gives each resource a second name to keep in sync with the XML, and it hides where an id really comes from. These activities should refer to their layouts and views directly through the module's standard generated resources. Screen behaviour must stay exactly the same.

Right now `WaitTodoFileListActivity` imports `com.ralbetra.newdevelop.AppResources`. `getContentViewLayoutID` returns `AppResources.Layout2.newdevelop_activity_wait_todo_file_list`. `initViewsAndEvents` finds the toolbar, recycler view, empty, error and loading layouts and the retry text through `AppResources.Id.*`. The same pattern appears in the contacts, employee list, center approval and daily report activities. I am switching all of them together so the module uses one convention. In each activity I swap the import for `com.ralbetra.newdevelop.R`, use `R.layout.<name>` for the layout and `R.id.<name>` for ids, and keep every resource name identical. This assumes the names in `AppResources` match the XML names one to one, which is probably true but I should confirm each one against the layouts. The `v.getId()` comparisons in click handlers, such as the approval screen's buttons, need the same swap. I am keeping those comparisons as if/else chains, not switch statements, because `R` ids in a library module may not be compile-time constants.

The surrounding code stays as it is, including `adjustViewForStatusBar` and the title "相关附件". After these files, I still need to search the project for other uses of `AppResources` before anyone removes that class. A check should confirm that each screen inflates the correct layout and that no `findViewById` returns null, since a name that doesn't match the XML would show up as a compile error or a null view.